ItemListObserver has vague names: its field holding the StreamListAdapter is called `instance`, and its constructor takes the kind as `i`. That makes the observer hard to read next to similar callbacks that already say `adapter` and `mode`. Rename these so the code states what they hold. Behaviour should stay exactly the same.

Right now ItemListObserver keeps the adapter in a public final field named `instance` and takes its kind as `i`. The parameter itself is already called `adapter`, so the field and parameter names disagree. HistoryLoadCallback, a sibling class, calls its field `adapter`. I will rename the field to `adapter` and the parameter to `kind` so they match the field they set. The `switch` on `kind` stays as it is. So do the order in case 0, where the list is stored before notifyDataSetChanged so the redraw uses it, and the handling of a null list in case 1.

Because the field is public, everything that reads it has to change too. HistoryItemConsumer reads `owner.instance` in its case 1, and I will check the rest of the project for any other users. The same cleanup also covers related parameter and local names in HistoryLoadCallback and StreamListAdapter. This is a pure rename, so a test only needs to confirm that the code compiles and that loading VOD and series history still fills the adapter and refreshes it.